When a boot-properties node receives an UPDATE for one of its children (the Linux, Windows or Solaris boot list, or the BMR properties) before any ADD or load has set that child, processing fails with a null dereference and the rest of the update is lost. An UPDATE for a child that does not exist yet should simply be skipped, in the same way unknown commands already are, so the other children in the same node still get processed. The method's comment should also describe this behaviour instead of saying an earlier ADD is expected.

In traverseChildren, each child type (xlbl, xwbl, xsbl, xbmrp) is handled in three ways. ADD replaces the field, DELETE sets it to null, and UPDATE calls updateXNode on whatever the field already holds. The comment says UPDATE expects an earlier ADD or load to have set the child, but nothing enforces that. If the field is still null, either because no ADD came first or because an earlier DELETE in the same traversal cleared it, the UPDATE branch throws a NullPointerException. That aborts the loop over the remaining sub-nodes, so later children are never processed.

The fix is a null check around each of the four updateXNode calls, so an UPDATE with nothing held is skipped. I also considered having UPDATE create the child on demand, like an implicit ADD. That would change what ends up in the output, since a null child is dropped and a created one is emitted. It could also resurrect a child that a preceding DELETE removed on purpose. Skipping keeps the current treatment of unrecognised commands and leaves the output untouched. The Debug.out line still prints before the check, so the log still shows that an update was attempted. The comment gets rewritten to say that UPDATE with no held child is skipped. ADD and DELETE stay exactly as they are.

Tests should cover four cases. An UPDATE for each of the four child types on a fresh object should complete without an exception and leave the field null. An UPDATE after an ADD should still reach the existing child. A DELETE followed by an UPDATE in one node should leave the child null. A node that has a skipped UPDATE followed by an ADD for a different child should still apply that ADD. Other XNode subclasses probably follow the same UPDATE pattern and may need the same guard, but that still needs a look.